Throughout the app, view lookups via findViewById are wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant with the generic findViewById return type, clutter the code, and cause lint warnings. They should be dropped everywhere without changing any behaviour.

In FinishQuestionDialog.bindViews, each of iconView, titleView, contentView and confirmView is assigned from dialog.findViewById with a hand-written cast. The same pattern shows up across dialogs, adapters, view holders, fragments and custom views. findViewById is generic in the SDK the project probably targets, so the target type can be inferred from the assignment, and the cast only repeats the field's declared type. I'm removing the casts rather than switching to view binding or a helper method. Either alternative would touch far more code for what is only a cleanup.

Inference only works where there is a target type. Field assignments and typed local declarations are fine. A cast on a call used inline as an expression would have to stay. The runtime effect does not change, because a wrong layout type still fails with a ClassCastException at the same assignment. The other findViewById call sites need the same treatment. A build plus a lint pass should confirm that nothing else changes.